The primer screen's change handler refers to the Knot state-machine types through short, meaningless names such as i_2 and l_2.a_2. That makes it hard to tell what the reducer receives and what it returns. The other modules on the same library are moving to readable names. This handler should do the same, and its behaviour must stay exactly as it is.

ChangesHandler is a Function1 that takes the changes builder and registers a reducer. The reducer maps each incoming PrimerState change to a PrimerState2, and sometimes pairs that state with a PrimerAction. For example, a PrivacyPolicyState change returns Initializing together with PrimerActionInitialize. Today the builder parameter is typed l_2.a_2 and the effect type is i_2. The imports come from the mx package, so the code does not say what these types are. PrimerViewModelImpl registers this handler through setup.c, and it is moving to Knot, KnotBuilderKt and KnotBuilder. For that wiring to stay type-consistent, this handler has to name the same types. They are KnotBuilder.ChangesBuilder for the parameter and Effect for the reducer's return.

I only swap the imports and the type references: the bindChanges parameter, the Function2 cast and the raw cast in invoke. The member calls e and d keep their current names. Renaming them would be a separate change in meaning, and I'm not certain the renamed builder exposes anything else. The raw cast in invoke stays unchecked, as it is now. Other users of the same library, such as ChangeReducer and the card-list knot builder, are converting together, though the card-list knot builder still imports mx.j_2. A test should feed PrivacyPolicyState through the built knot. It should check that the state becomes Initializing and that exactly one PrimerActionInitialize is emitted. The test should also confirm the other branches still reduce as before.